When I open a ready-made template that carries its own added frame, the frames strip in the editor does not let me pick that frame. It should list the design's added frame so it can be chosen and edited like any other. The save-template test should open a default design that has such a frame and confirm the strip shows it.

The save-template test clicks the first default after the saved templates and picks a photo. It then checks that a freshly saved template keeps the asset's ratio and frame count. That first default apparently has no added frame, so the test never looks at the frames strip, horizontal_recycler_view_frame. A design that brings its own frame probably loads the frame into the canvas without adding an entry to that strip's adapter. The user then has nothing to tap. I want loading a design to register its added frame with the strip as well as draw it.

For the test, I switch to the second default, which has an added frame. I click at index firstDefault + 1 and read the asset with defaultItems().get(1), so the ratio and frames comparisons cover a design that actually has an added frame. After the photo is chosen and the pager is gone, I assert the strip's adapter reports exactly one item. That pins down the point: the strip holds only the design's added frame, not duplicates and not leftovers. The existing checks on the saved template still have to pass, so listing the frame must not change what gets saved.